The variable-management actions in the treemap configuration dialog, starting with the "Add..." action, still depend on the old properties API in com.daltevex.resources.properties. The rest of the application is moving to the newer properties package, so these actions need to accept and listen to the new properties model. Otherwise they cannot be constructed from callers that already hold the new type. Their behaviour and labels should stay exactly as they are.

AddVariableAction takes a PropertiesModel in its constructor. It calls updateName once and, if the model is non-null, registers a PropertiesListener that calls updateName again on every propertiesChanged. updateName ignores its argument and always sets NAME to "Add...". The constructor comment says the selection listener only reruns updateEnabled, which always enables the action. So the properties model does no real work here. It is still part of the public constructor signature, though, and that ties the class to the old package. Callers are being moved to com.daltevex.properties2, and its Properties2 type won't fit into the old parameter.

The least disruptive fix is a straight type swap. The imports change to properties2, the constructor and updateName take Properties2, and the anonymous listener implements PropertiesListener2 while keeping propertiesChanged(PropertiesEvent). I could drop the parameter entirely since it is unused, but that would change the constructor shape. It would also break symmetry with EditVariableAction and EditVariablesAction, which get the same swap. Whoever constructs AddVariableAction still needs a look so that it passes a Properties2; that caller is probably the configuration panel. A null model has to keep working, and the null guard already covers it. A test should check that the name is "Add..." right after construction and again after a properties change event, that the action is enabled, and that passing null doesn't throw.